On the name-agreement screen, the confirm button always starts grey, even when a saved agreement has already ticked the checkbox. Its colour only matches the box after the user toggles it. The button should show the correct colour from the moment the screen opens, so a returning user is not misled.

Right now NamaneAgreeActivity restores the checkbox state from AppPreferences.getInstance().isNameAgreed() through setChecked. It then hard-codes the confirm button's background to "#b4b4b4", and only after that attaches the OnCheckedChangeListener. Because setChecked fires before any listener exists, the listener never runs for the restored state. The grey therefore stays even when the box is checked, and the colour corrects itself only on the next toggle.

The smallest fix is to choose the initial colour from agreeCheckBox.isChecked() right where the hard-coded grey is set. It would use "#00d0dd" when checked and "#b4b4b4" otherwise. I assume those are the same colours the listener uses, which I still need to confirm. Moving the listener above setChecked would also work, but the listener may do more than recolour, such as saving or enabling things, and running that on restore could have side effects. A test should open the screen with the agreement saved as true and as false, and check that the button's initial colour matches in each case.